When parsing watchlist stock info records, the code, mark and tip-word text fields lose their final character whenever a field fills its whole byte buffer with no terminating zero byte. These fields should be read in full, so full-length codes and notes display correctly.

Each of the three fixed-width fields (the code bytes, MARKBytes and TIPWORDBytes) is scanned for a terminating byte. When one is found, nLen is set to that index and the loop breaks, which is correct. When no terminator turns up, the last pass leaves nLen at the final index instead of the buffer length, so substring or copyOfRange drops the last byte. The fix is to set nLen to i+1 on each pass without a match, so a full buffer yields its whole length.

For the mark, I also build the string straight from bytes 0 to nLen rather than decoding the whole array and then cutting by character count. If the decoded text has fewer characters than bytes, the old substring could cut at the wrong place or throw. A test should cover a field with an early terminator, one with none, and an all-terminator (empty) field.